The polls code for the session screen refers to RxJava through short, opaque names like rx.c.e_2 and to fragment helpers like _lambda$null$4. Nobody can read or maintain it. Switch it to the real RxJava 1 API names and give the fragment helpers meaningful names, so the reactive flow is understandable.

PollsNullListResponseFunc is a stateless singleton. It implements an interface called rx.c.e_2, and its call method casts the input to PollsListResponse and passes it to SessionPollsFragment._lambda$null$4. From how the fragment uses it, e_2 is plainly Func1. The fragment passes the function to flatMap inside loadPolls. So the target returns an Observable of poll items, which is why I'm renaming it pollItemsObservable instead of something generic. I keep the cast and the single shared INSTANCE as they are, since the class holds no state.

This is only a rename and shouldn't change behaviour. The fragment has to expose a static pollItemsObservable at the same time, or this won't compile. Its sibling helpers, such as isPollVisible and toVoid, are being renamed together with it. Other short rx names across the package probably also need checking. A test should verify that create() returns the same instance every time, and that call forwards a PollsListResponse to pollItemsObservable and returns its result.